Many proxy classes reach into BaseRealm's thread-local object context and thread identifier through single-letter members. The realm comes from a(), the row from b(), the column info from c(), filling the context is a(...) and clearing it is f(). Realm-to-realm thread checks compare a field named c. This is very hard to read and review. BaseRealm should expose these members under descriptive names, and every proxy that uses them should refer to them by those names. Behaviour must not change: same thread check, same error, same context lifecycle.

Today every proxy follows the same pattern. In realm$injectObjectContext it fetches the per-thread context with BaseRealm.f.get(). It then casts context.c() to its column-info class and feeds context.a(), b(), d() and e() into the ProxyState. Those four supply the realm, the row, the accept-default-value flag and the excluded-fields list. In copyOrUpdate, a managed source whose realm's c field differs from the target realm's c is rejected with the "Objects which belong to Realm instances in other threads" IllegalArgumentException. Otherwise the context is filled with context.a(realm, row, columnInfo, false, emptyList) before the proxy is constructed and cleared with f() in a finally block. newProxyInstance fills and clears the context with the same calls, but without a try/finally. The overloading is especially confusing: a() with no arguments returns the realm, while a(...) with five arguments sets the whole context.

The need is purely about naming. BaseRealm is getting descriptive names for the thread-local, the thread-id field, the setter, the clear call and the getters. Each proxy has to move with it or it stops compiling. This file is MixedRepaymentRequestModelRealmProxy, and the sibling proxies ey, ge and VehicleLoanRequestProxy follow the identical pattern. They all need the same edits, and so probably do other proxies that still need a look.

I could keep the old single-letter members in BaseRealm as deprecated aliases and migrate the proxies gradually. But nothing outside these generated-style proxies should depend on the old names, and two names for one thing keeps the confusion alive. A straight rename across every call site is simpler. Adding comments next to the letters is the other option the code suggests, since the comments already explain what the context does. That still leaves a() meaning two different things depending on arity. I also keep the change narrow. ProxyState's own overloaded a(...) setters and realm.l().c(...), table.f(rowIndex) and otherRealm.h() keep their current names. Renaming those is a separate effort, and touching them here would blur the review.

Behaviour must stay byte-for-byte equivalent in effect. The thread check is still an inequality on the same value, and the exception message text is untouched. The context is still set before construction and cleared afterwards, with the try/finally in copyOrUpdate kept as it is. The early return in realm$injectObjectContext when proxyState is already non-null stays. Some sibling files have comments that still speak of "c" differing between realms. Those read oddly once the field is threadId and probably deserve a pass to match.

For tests, compiling the whole project is the first guard, since any missed call site fails there. Beyond that, I want tests that pin these down:
- Copying a managed object from a realm on another thread still throws IllegalArgumentException with the same message.
- Copying an object already managed by the same realm returns it unchanged.
- A proxy built via newProxyInstance or copyOrUpdate carries the right realm, row and column info.
- After construction the thread-local context is empty again, so a following proxy on the same thread cannot pick up a stale row.